The record/ranking scene is full of bare numbers, and they hide what the code means. Scene states are 9, 18 and 19, swipe results are 1, 2 and 5, the background music slot is 0, and the scene to return to is 1. The draw methods name their frame-time parameter `l`. A reader has to look up every value elsewhere, and a renumbering in one place could silently break this scene. I want these values expressed by meaning, consistently with the other scenes getting the same cleanup. Behaviour must stay exactly the same.

Right now RecordScene drives itself with literal integers. It writes 9 into GlobalParams.ST_PARM[0] at init and when the ranking selection finishes. It writes 19 in fncUpdateRankingInit. fncUpdateScene and fncDrawScene both switch on 9, 18 and 19. The result of Gp.fncCheckTouchSwipe() is compared against 1, 2 and 5 in fncUpdateSelectRank and fncUpdateRecordPlay. The background music is always Gp.m_MpBgms[0], and the back button calls Gp.fncChangeScene(1). None of these says what it stands for. Only the comments, like "state 9" or the note that a drag is scaled by 480, hint at it.

I'll replace each literal with the named constant for that meaning. The states become GM_RECORD_PLAY, GM_RANK_INIT and GM_RANK_PLAY. The swipe codes become TYPE_TOUCH_SWIPE_LEFT for 1, TYPE_TOUCH_SWIPE_RIGHT for 2 and TYPE_TOUCH_SWIPE_HORIZONTAL for 5. Music slot 0 becomes SND_BGM_TITLE, and scene 1 becomes SCENE_TITLE. This is not a local enum or a set of private finals in RecordScene, because OptionScene, HelpScene and StageSelectScene are being moved to the same names. HelpScene already indexes GlobalParams.SND_BGM_GAME alongside slot 0, so a shared set of names fits what the project already does. The names are used unqualified here. I still need to confirm they can be reached from RecordScene, probably through BaseScene or a shared interface.

Since the goal is no behaviour change, each constant has to equal the literal it replaces. The key pairs are left and right: in fncUpdateRecordPlay, code 2 steps the page back and code 1 steps it forward. Swapping them would invert paging without any compile error. Drag handling is similar: code 5 both triggers buttonDir.Drag and blocks buttonDir.Return, so both the equality check and the inequality check must use the same constant. I'm keeping the non-wrapping page logic, the /480 scaling and the ST_PARM[7] tab cycling exactly as they are.

Along the way I'm renaming the `long l` parameter in fncDrawScene, fncDrawRankPlay, fncDrawRankData and fncDrawSoftKey to timeFromLastFrame, the same rename OptionScene gets. It's purely a local rename. I'll also drop the (int) casts around xp + (i * w) and yp in the number-drawing helper. They're probably redundant because those values are already ints, but I should check the declarations first. If any of them is a float or long, removing the cast won't compile or will pick a different DrawImage overload.

Some comments still mention "state 9" and "state 19". Those stay accurate as long as the constants keep those values, though later they could refer to the constants by name. The Gp.playSE(7) sound index and the ST_PARM[8] direction values are still literals. I'm leaving them alone for now rather than naming them without knowing their full meaning across the project.

There's little new logic to test, so a test should pin down the equivalences. GM_RECORD_PLAY, GM_RANK_INIT and GM_RANK_PLAY should equal 9, 18 and 19. The swipe-left, swipe-right and horizontal constants should equal 1, 2 and 5. SND_BGM_TITLE should be 0 and SCENE_TITLE should be 1. A behavioural check on the record pages should confirm that a right swipe from page 0 stays on page 0, that a left swipe advances one page, that a drag below the threshold springs back, and that the back button still lands on the title scene while the title music keeps restarting when it stops.